Three problems show up on the add-background screen and the picture picker. Tapping an already chosen background again can lose its check mark, so the list no longer shows which background is active. When the picker is resumed twice in quick succession, the two picture loads can overlap and the grid shows the same picture more than once. After an export fails part-way, for example because ffmpeg dies, the next export from the same screen also fails instead of replacing the leftover file. Each of these should just work, and tests should keep them working.

In the adapter's bind, the check mark is only ever hidden. It is hidden when the list is from the device, or when the row is not the selected position and still shows a mark from earlier. Nothing sets the mark visible for the selected position during binding, so the click handler is probably the only place that does it. When the chosen row is bound again, for example after a second tap triggers a rebind, a holder that arrives with its mark hidden stays unmarked. I will add a branch that makes the mark visible whenever `selectedPosition == i` and the list is not from the device. The existing hiding rule stays as it is.

`PickPictureActivity.loadImages` clears the shared `images` list, fills it straight from the cursor, and then posts `notifyDataSetChanged` with `runOnUiThread`. That means it runs off the UI thread. If two resumes start two loads, both can clear and then both append into the same list, which gives duplicates. The adapter can also read the list while another thread is changing it. Having `images.clear()` in front of the query, as it is now, does not help, because the two loads still interleave. I will have each load collect its rows into a local list. The clear and `addAll` will happen inside the UI-thread runnable, so each swap is atomic from the adapter's point of view and the last load wins. While I am in this method I will also close the cursor whenever it is non-null. Today a cursor that is empty (`moveToFirst` false) is never closed.

For the export, `outputPath` is fixed when `BackgroundPresenter` is constructed, so every export from one screen targets the same file. If ffmpeg dies, the partial file stays on disk. The next run has no overwrite flag, so ffmpeg probably refuses or waits on a prompt, and that export fails too. I could build a fresh name for each export or delete the file first. A fresh name would change what the rest of the screen expects about the path, and deleting adds a step that can race or fail quietly. Putting "-y" at the front of both command variants says exactly what I mean. I will also update the constructor comment.

Nearby I will fix two related leaks. The `MediaMetadataRetriever` used for the duration is never released, so I will release it and ignore the `IOException` that newer SDKs declare. The JPEG stream for the background image is never closed, so I will close it after `compress`. The file is then probably fully flushed before ffmpeg reads it, and the catch widens from `FileNotFoundException` to `IOException`.

The tests need to pin each case down. For the check mark, after choosing position 2 I will tap it again and assert that `img_choose` in that row is still visible. For the picker, I will register a MediaStore provider whose query counts down a latch of two and then waits for the latch. That forces both loads to be inside the query at the same moment. I will drive `pause().resume()` on the controller, wait until both queries have happened and the progress bar is gone, then settle with a short sleep and a frame. The adapter should then report exactly one item.

For the export test, I will start a save on a 20-second video and find the ffmpeg child process. I will wait until one `_edited.mp4` file exists, kill the process, and wait for the `video_error` toast. Then I save again and check that the saved file probes at 20 seconds, within 0.2. That proves the second run really replaced the partial file rather than leaving it behind.